Two bugs in the car room list. Car pictures request a broken size: the view's width is glued onto a fixed "720" with a trailing "x", so the image service gets a nonsense width and the thumbnails are loaded wrong. Also, long-pressing a car item fires the long-press action and then a normal click when the finger lifts. Images should load at the view's real width, and a long press should not also trigger a click.

The image URL is built as productPicture plus "?imageView2/2/w/720", then ContextUtils.getCarWidth(iv_car), then "x". The old comment even admits both numbers end up in one query value. So a width like 360 produces "w/720360x", which is not a valid width. I drop the hard-coded 720 and the trailing "x" so the value after "w/" is just the measured width. I keep 720 out rather than keep it as the only width, because the point is to size the picture to the view. One edge case still needs a look: getCarWidth may return 0 before layout, and the URL would then ask for width 0.

In the long-click handler, mOnLongClickListener runs and the handler returns false. The event is then not consumed, so the view can still deliver a click on release, and the item opens after the long-press action. Returning true consumes it. The listener still runs only when it is non-null, as now. If no listener is set, returning true also suppresses the click, which is probably acceptable but worth confirming. A test should check that the built URL ends in "w/" followed by the measured width, and that a long press calls the long-click listener but not the click handler.